The goods management list has three search and paging glitches. If loading the next page fails, that page is never requested again, so its goods are silently missing. If someone starts typing in the search box within half a second of opening the screen, their first search is ignored. Pressing the search button fetches results without the full refresh a pull-down does, so paging afterwards can continue from a stale page. Failed pages should be retried, early typing should always search, and the button should behave like a refresh.

For load more, when `mGoodsAdapter.isLoadMoreEnable()` is true the form gets `pageNum++`: the form takes the current page and the counter advances. `onLoadMoreFail` only calls `loadMoreComplete()`, so after a failure the counter has already moved past the page that failed, and the next scroll skips it. The simplest fix is to decrement `pageNum` in `onLoadMoreFail`, so the next scroll asks for the same page again. The comment that describes the skipping also needs updating. I should check that nothing else changes `pageNum` between the request and the failure callback.

The search box runs `RxTextView.textChanges(mEdtSearch)` through `debounce(500 ms)` and then `skip(1)`. The idea is to drop the initial text RxBinding emits on subscribe. But debounce runs first, so if the user types within 500 ms, that initial value is replaced and never passes through. `skip(1)` then throws away the user's real query instead. Moving `skip(1)` before `debounce` always discards exactly the subscribe-time emission, whatever the timing, and still avoids a second refresh on top of the `onRefresh` call at the end of `initView`. The comment needs the same correction.

The search button sets the keyword and calls `mIGoodsManagePresenter.getData` directly. `onRefresh` probably also resets `pageNum` and the load-more state, and the keyword set just before it should still be used, though I should confirm in `onRefresh` that it doesn't overwrite the keyword. Calling `onRefresh()` keeps the button consistent with pull-to-refresh and the debounced path. Tests should check that after a failed load more the next request uses the same page number, that typing within 500 ms of opening still triggers a search, and that the button resets paging to the first page.